The header-setting callback for HttpURLConnection is built on unclear types and methods: it extends `i`, implements `p_2`, exposes its work through a method called `a`, reports nulls via `h.a`, and returns `f.p_2.a`. Kotlin code cannot pass it where a normal two-argument function is expected, and readers cannot tell what it does. It should be a standard Kotlin two-argument lambda returning Unit, with the usual null-parameter checks. Setting (variant 0) and adding (variant 1) headers must behave exactly as before.

`HeaderSetter` takes a key and a value. Variant 0 calls `setRequestProperty` on the payload connection. The non-zero branch leads to `addRequestProperty` for variant 1. Both branches check for a null key or value, report it through `h.a` with the parameter name, and then `throw null`. On success they return the singleton `f.p_2.a`. The problem is that every supertype and helper here is an opaque name. `i` is the lambda base, `p_2` is a two-argument function interface with `a` as its entry point, `h.a` is the null check, and `f.p_2.a` is the unit value. Kotlin callers expect `Function2.invoke`, so they cannot use this class directly.

I will extend `kotlin.jvm.internal.Lambda`, implement `Function2`, rename `a` to `invoke`, route the null reports through `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and return `Unit.INSTANCE`. I could add an adapter that wraps the current class, but that keeps the opaque types alive. The sibling classes in this package (`MainFragmentCallback`, `NoOpBiFunction`, `NullBiFunction`) are moving to the same Kotlin types, so a straight swap keeps everything consistent. `checkNotNullParameter` throws on its own when its argument is null. The `throw null` after it cannot be reached, but it keeps the null branch terminating, so I leave it in place.

Callers that call `.a(key, value)` on this class probably need to switch to `invoke`, and that still needs a look across the project. A test should build both variants on a connection and check three things: variant 0 replaces an existing header value, variant 1 adds a second value, and both return `Unit.INSTANCE`. It should also check that a null key or value throws an exception naming the parameter.